The account-merge consent screen talks to its collaborators through types and methods with meaningless names such as io1, jo1, ko1, lo1 and single-letter calls like c(), b() and d(). Reading the activity gives no hint which object merges the account, which opens the terms or privacy pages, or which one the screen implements as its view. This makes the screen hard to maintain and review. The collaborators and their methods should have descriptive names that say what they do. The screen's behaviour must not change: the same calls still happen in the same order.

Right now AkMergeActivity implements lo1 and holds two collaborators. One is mergePresenter, typed io1 and built from the disposable manager, a jo1 model and the user. The other is linkPresenter, typed ko1 and built from the context. In onCreate, after init(), the activity calls mergePresenter.c() and then mergePresenter.b(). The info button calls linkPresenter.a(). clickTerms calls linkPresenter.c() and clickPrivacyPolicy calls linkPresenter.b(). clickNext shows loading and then calls mergePresenter.d(marketingAccepted). The javadoc on marketingAccepted even says "to d()", which tells a reader nothing.

The problem is only one of naming. Each call does one clear thing, and the call sites show what that thing is. I plan to rename the four types to match their roles on this screen. lo1, which the activity implements, becomes AkMergeView. io1 holds the user and the disposables and runs the merge, so it becomes AkMergeInteractor. jo1 is the model that gets the view attached, so it becomes AkMergePresenter. ko1 only opens dialogs and pages, so it becomes AkMergeRouter. The methods get names taken from what the call sites do: showUserName, highlightTerms, mergeAccount, setView (in place of e), openInfoDialog, openTermsPage and openPrivacyPolicyPage. I still need to check each method body in the other classes so that c() really shows the user name and b() really highlights the terms, rather than trusting my guess from the call order.

I considered a lighter fix: keep the short names and add comments at each call site. That leaves every other user of these types just as opaque, and comments drift out of date, so renaming the types and methods is better. I also considered renaming the fields, since mergePresenter now holds an interactor and linkPresenter holds a router. But the fields are public, and the static getPresenter(AkMergeActivity) returns linkPresenter, so outside code may use those names. I will keep the field names and the getPresenter signature. Only its return type changes to AkMergeRouter. I will also keep the local name linkModel.

The class renames are probably the wider part of the work. Every place that imports com.bramerel.positioning.positioning.io1, jo1, ko1 or lo1 must move to the new names. Every implementer of lo1 must now implement AkMergeView. Every caller of the old single-letter methods needs updating too. That includes whatever consumes getPresenter, which returns a ko1 today. The javadoc on marketingAccepted should point to mergeAccount() instead of d().

The ordering that matters must stay as it is. init() still runs before the two presenter calls in onCreate; the existing comment warns that a NullPointerException follows otherwise. The presenter still takes the user captured in onCreate. showLoading still runs before mergeAccount. setView still runs before the interactor is built with the model. getPresenter still returns null before init() has run.

Tests should confirm that behaviour is unchanged. After onCreate, showUserName and highlightTerms should each be called once, in that order. clickNext should show loading and pass marketingAccepted to mergeAccount, which means true when the marketing tick is never touched. clickTerms, clickPrivacyPolicy and the info button should reach openTermsPage, openPrivacyPolicyPage and openInfoDialog on the router. getPresenter should return null before init() runs and the router after.